The log-upload task takes its dialog title and result messages (no log files, files sent, upload failed with a status, upload error) from named fields on the shared ResourceIds class, which only copy the app's R.string ids. The same holds elsewhere, for example the APK download and crash dialogs. These duplicate fields are a second place to keep in step with the real resources. They also tie ResourceIds to the app's generated R class. Callers should use the app's string resources directly, and the user-visible text should stay exactly the same.

At present SendLogsTask sets the progress dialog title from ResourceIds.sendLogsTitle. It builds its result strings through activity.getString with ResourceIds.noLogFilesToSend, logFilesSent, logUploadFailedWithStatus (with the status code and server messages) and logUploadError (with the exception message). Each of those fields is just assigned from an R.string id. So the indirection adds nothing, and it forces ResourceIds to import the timekeeper R class. I want ResourceIds left with only its numeric table. The named aliases at its end should go, along with that import.

The direct fix is to import au.com.pribetia.wirelesstiming.timekeeper.R here and reference R.string.* at each call site. I could keep the aliases and just stop using some of them, but then two names stay for one resource and the coupling remains. Once the aliases are deleted, every other user of them has to switch at the same time. ApkDownloadTask, WylasCrashReportDialog, AlertDialogFragment and TimekeeperScreenTest are among them. The rest, such as the about, permission and wifi strings, probably have callers that still need a look. Some of those files also switch drawable references from DrawableIds to R.drawable.

Behaviour must not move. The format arguments to getString stay in the same order. The null-files branch, the check that only status 200 counts as success, and the IOException path all keep their logic. A test should check that each outcome still yields the same localized text as before: the dialog title, no files, files sent, failed with a status, and upload error. It should also check that the service channel name still resolves from R.string.serviceChannelName.